The daily reward dialog should appear at most once per calendar day, and only for a signed-in Google account, because the last-claim time is kept in that account's preferences. Today it can also show when nobody is signed in. The reward dialog's amount setting should also load reliably when the dialog is created.

Right now `showDailyReward` reads `KEY_DAILY_REWARD_TIME` from `AccountPrefs`. It skips the dialog only when that value is non-zero and `TimeFormatter.isSameDay` reports the same day as `ServerClock.nowMillis`. Nothing checks for a signed-in account, yet the stored time lives in per-account prefs. So with no account, the check rests on state that belongs to no one. I plan to return early when `GoogleSignIn.getLastSignedInAccount(this)` is null. I also want "same day" to mean the local calendar day, stated openly: I'll compare `Calendar.YEAR` and `DAY_OF_YEAR` for both times instead of relying on whatever `isSameDay` does. Its meaning still needs a look, and it is probably not the same.

Edge cases: a stored value of 0 becomes the epoch date, which never matches today, so the old zero guard is no longer needed. Comparing the year as well keeps the same day-of-year in different years apart, such as Jan 1 of one year and Jan 1 of the next. Separately, `DailyRewardDialog` initialises `rewardAmount` from `activity`, which is probably still null when the field is set, so it should take the application context. Tests should cover: signed out means no dialog; same day means no dialog; the previous day shows it; a year boundary shows it; a stored 0 shows it.